The custom widgets take their attribute index arrays from hand-kept holder classes. These holders are split across two packages, and their field names differ from the widget names. This is error-prone and can drift from the declared attributes. The widgets should read their attributes from the app's generated resources. Their behaviour should stay the same.

HeyShapeButton already uses R for its style, dimen and color references. The one exception is the attribute array, which it takes from res.Styleables.heyShapeButton. The other widgets follow the same pattern. Some import res.Styleables and some import resources.Styleables or resources.Styleable. Their field names vary as well, such as heyShapeButton, HEY_SWITCH and groupTitle. These hand-written int arrays can fall out of step with the declare-styleable definitions, and then the numeric indices passed to getColor and getDimensionPixelOffset would read the wrong attributes.

I will point every widget at R.styleable and use the declared name, here HeyShapeButton. The raw indices stay as they are, so each styleable's attribute order must match what those indices expect. For HeyShapeButton, index 0 must be the background colour and index 1 the corner radius. That ordering needs checking against the XML. Once no widget references them, the old holder classes can probably be deleted. A test should inflate a HeyShapeButton with explicit attributes and with none, then check the corner radius and background colour in both cases.